Presenters report failures to their views with bare numeric codes such as 20000, hard-coded in each class. In the project feature list presenter, a null result should be reported with the shared "request data null" code from the http library, so every presenter uses one definition.

In ProjectFeatureListPresenter, when projectFeatureBean comes back null, the presenter calls onLoadProjectFeatureListFail with the literal 20000 and the message from result.responseState.getMsg(). The same literal is repeated across many presenters: login, register, update, customer lists, city districts and others. Next to it sits 20001, which ItemListPresenter uses for parse and request failures. Nothing ties these numbers together or says what they mean, so views that check the code rely on magic values.

I'll import ReCode from the fxjlibrary http package and pass ReCode.REQUELT_DATA_NULL instead of 20000. It is the name that matches the "data null" case, while REQUELT_DATA_ERROR covers the 20001 paths elsewhere. The success path and the message argument stay as they are. I'd still check that the constant's value matches what views compare against. A test should pin down that a null bean makes the view receive REQUELT_DATA_NULL along with the response message.